The data-layer API interfaces, ShareApi included, use unclear short names such as `b_2`, `t` and `e.c.f_2` for their HTTP annotations and return types. Rewrite them with the real Retrofit, OkHttp and RxJava types so they are readable, build against those libraries, and keep the same requests.

Today `ShareApi.getShareUrl` is annotated with `e.c.f_2(a = "shareUrl")`, takes three parameters tagged `t(a = "mobile")`, `t(a = "activityId")` and `t(a = "encryptFlag")`, and returns `b_2<ApiResponse<ShareResponse>>`. From how these names are used across the interfaces, `f_2` is probably GET, `t` is probably Query, and `b_2` is the call wrapper. I will write them as `retrofit2.http.GET`, `Query` and `retrofit2.Call`, and use `value =` as the attribute name. The path and the three query names must not change. I will keep the return type as a `Call` rather than moving to an Rx type, because callers probably execute or enqueue it directly, and this work should not change behaviour.

The same mapping has to go through the other interfaces. In CouponApi, MainApi, ProfileApi, UpdateApi and DomainApi, `o`, `p`, `s`, `x` and `a_2` become POST, PUT, Path, Url and Body. `io.reactivex.f_2` and `s` become Flowable and Single, and `ad` and `w` become ResponseBody and MultipartBody. Callers of these return types still need a look. A test against a mock server should check that `getShareUrl` sends a GET to "shareUrl" carrying all three query parameters.